The Mg navigation helper has grown several overlapping entry points that do nearly the same thing. Addresses go through either open or openUrl. Pages go through either openPage or loadPage. Searching has its own shortcut. Callers across the app pick among these inconsistently, which makes navigation hard to follow and easy to get wrong. I want every caller, including the action dispatcher in KZUtils, to go through one consistent way to load an address and one way to show a page. Search should go through the search-engine path. What the user sees and gets opened must not change.

Today KZUtils dispatches targets like "#视频", "#搜索", "#播放器", "#图片" and the plain-web case, and falls through to a generic open at the end. Each branch except search and the page branch builds a string and hands it to Mg.openUrl. Video and player build "m:fvideo" and "m:webvideo" query strings, with "\\&" replaced by "&" in the base URL. The image branch resolves the 图片 or img variable to a base URL. The page branch wraps a created page and calls Mg.openPage. The confirm dialog in the error path opens "m:code?tmp=" through openUrl. "#搜索" uses Mg.search(name).

The trouble is Mg's surface, not this file's logic. Other callers use open, openUrl, openPage and loadPage interchangeably, and MKLayoutView calls formatCode for what is really a tmp-sign resolution. I could keep the old names as thin wrappers that delegate, which would spare the churn. But then the ambiguity stays and new code keeps picking at random. So I'm moving every call site to load for addresses and showPage for pages, and dropping the aliases. Search maps to loadSearchEngine(0, name, false). I read the 0 as probably the default engine and false as probably "not in a new window". That needs checking against what search did before, so the behaviour really is identical.

Nothing else in KZUtils should move. The URL strings, the ampersand replacement, the empty-text toast and early return in search, the ParserExceptions for missing addresses, and the try/catch toast around page creation all stay as they are. The same rename has to land in DataUtils (including the four-argument load with isNew/isB), LoadFileHandler, both MKView variants, MKLayoutView, MAppFunction's many open(":…") and "m:…" calls, both QvLiuLanKuang classes, and ExtendStudio. I still need to find any remaining callers before removing the old methods.

A test should pin down what each branch passes. The fallback should pass the raw target unchanged. The video and player branches should pass their query strings with "\\&" collapsed. The image branch should pass the resolved base URL. Empty search text should toast and load nothing, and non-empty text should reach the search engine with the same arguments as before.